The password-reset screens, along with other activities that make network calls, do not compile against the project's current HTTP and utility layout. They import an HTTP call type through an unclear short package name, and they import `ResponseParser` from a package that no longer matches. These screens need to build again with their request callbacks unchanged.

In this activity, the code that sends the verification code and the code that checks it both build a request through `HttpUtils` and pass a `JsonCallback` built with a `ResponseParser`. Each callback's `onError` takes its first parameter as type `e`, imported from `b.e`. The name is unclear, and it cannot stay in step with the `Call` type that the callback base class probably declares now. `ResponseParser` is imported from `util.parser`, but other screens are moving it to `util.common` at the same time, so this import has to follow.

The smallest correct fix is to import `okhttp3.Call`, use it in both `onError` overrides, and point the `ResponseParser` import at `util.common`. Request building, the URLs and the callback bodies stay as they are. I don't want a local alias or wrapper type, because every sibling screen should get the same fix. Step 2, the investment-direction screen, the tag screens and the filter view need the same change, and some of them also have their `MediaType` or `AssetFileUtils` references moved. The real check is that the whole module compiles, and that `onError` still overrides the callback's method rather than quietly overloading it. The `@Override` annotation should make the compiler enforce that.